The login screen shows its Toast messages with a bare literal 0 as the duration. This appears both for an invalid phone number and for a wrong verification code. It reads as a magic number and hides the intent. The wanted outcome is that these messages use the framework's named short-duration value instead, so the code is clearer and less fragile. This is part of a wider cleanup of hard-coded literals across the app.

LoginActivity calls Toast.makeText(this, ..., 0) in two places. One is in the phone-format check that sets an error on the phone field. The other is in the branch where CheckGetUtil.checkNum rejects the entered code before initCheckNum() runs again. The literal 0 happens to match Toast.LENGTH_SHORT, so behaviour is fine, but nothing at the call site says that. A reader has to know the constant's value to understand it, and lint flags the raw int. Swapping in Toast.LENGTH_SHORT keeps the duration exactly the same while stating the intent.

I considered a small helper to show toasts, but that adds an abstraction for two calls. The same one-line fix is going into similar spots elsewhere, such as AddAddressActivity, so the direct constant keeps things consistent. Nothing else in the login flow changes: validation, setError, and the retry of the check number stay as they are. There is no behaviour to test beyond confirming both messages still appear briefly.